The view model factory hands the wrong data-access objects to three screens. The settings view model, the home header state and the vitals dashboard view model are built from database accessors that do not match what their constructors expect, so the factory does not build and these screens cannot be created. Each should receive the data-access object it actually uses, so settings, the home header and the vitals dashboard load again.

Today the settings branch of `create` asks the app database from `ChatSocketManager.getAppDatabase()` for `settingsDao()`, and both the `HomeHeaderState` and `VitalsDashboardViewModel` branches ask it for `vitalsDao()`. `VitalsDashboardViewModel` takes a `DashboardDaoImpl` as its first argument, so handing it whatever `vitalsDao()` returns is a type mismatch. The database accessor that yields the dashboard DAO is `dashboardDaoImpl()`. `HomeHeaderState` gets the same object as the dashboard, so I'll switch it too, but I still need to check that its constructor takes `DashboardDaoImpl`. For settings, the settings DAO is probably a plain class that wraps the database, not a generated accessor. So I'll construct it directly from the database and add its import, rather than inventing a `settingsDao()` method on the database. Changing the view models to fit the current calls would be the other route, but they already declare the types they use, so the factory is the place to change.

Each branch still wraps construction in `context?.let` and casts the result to `T`. A null context still yields null, and I leave that alone. Related call sites elsewhere, such as the ones that publish rooms and launch the camera, are being aligned in the same effort. A test should build each of these three view models through the factory with a real context and check that it holds the expected DAO type. It should also confirm that a missing context still gives null.